When a fullscreen ad has a background image, the background layer gets added on top of the ad container. The result is that it paints over the ad content instead of sitting behind it. The background should render beneath the container so the ad stays visible and the image works as a backdrop.

Today the FullscreenAdLayouter constructor adds `container` to `adViewGroup` first. If BackgroundImageLoader returns a non-null BitmapDrawable, it then appends `backgroundLayout` with a plain `addView`. Children added later draw on top, so the background layer ends up at index 1, above the container. It is non-clickable and non-focusable, so touches still reach the container, but it covers the container's visuals.

I want to keep adding the container first, so the no-background case is unchanged with the container alone at index 0. Then I insert the background at the container's current index, using `indexOfChild(this.container)`. That pushes the container up one slot and puts the background under it. This is sturdier than hardcoding index 0 in case the group ever gains other children. The comment about the ordering also needs updating.

The layouter test should assert that the BitmapDrawable layer is at index 0 and not clickable, and that the container is at index 1. The example code that reads the background from child 1 must switch to child 0.